The general information screen shows the user's profile but gives no way to edit it. The action bar's option slot is blank. Users should be able to tap an "Edit" option there. It should open the existing edit screen for the profile being viewed, so they can update their details.

Right now UserGeneralInfo calls actionBar.setValues with the uppercased general_information title and an empty string for the option label. The option button shows nothing and does nothing. UserEditGeneralInfo already exists and builds a JSON body from the user's fields. Nothing here leads to it, though, so the screen is a dead end. I'll give the option the R.string.edit label. Its action will start UserEditGeneralInfo with mUser passed as the "userInfo" extra. It will use the same push_from_right/push_to_right transition the rest of the app uses for forward navigation.

The main edge case is tapping Edit before the profile has loaded. mUser would then be null, so the handler just returns instead of opening an empty editor. I still need to check that UserEditGeneralInfo reads the "userInfo" key and that User can be put in an Intent. Probably this screen should also refresh its data after returning from the editor. A test should confirm that the label appears, the editor gets the loaded user, and a tap with no user loaded does nothing.